The Robolectric test classes for the portal app are named after a numbered job list. Test methods carry prefixes like job01_, job26_ and job44_, and class comments begin "Jobs 1-6 and 26:". That numbering means nothing to anyone reading a test report or the code without the external list, and it goes stale whenever the list changes. We want each test name to say only what behaviour it checks, and each class comment to say what area it covers, with no job numbers anywhere. The tests themselves should behave exactly as before.

The shell test class opens with a Javadoc that reads "Jobs 1-6 and 26:" and then describes the splash, the main shell, the update check and the APK download. Its seven test methods each start with a jobNN_ prefix, from job01_splashReportsInstallShowsAdvertThenOpensHome to job26_settingsUpdateDownloadsApkAndOpensInstaller. Every other suite follows the same pattern: SubscriptionJobsTest with jobs 11-12, ReleaseJobsTest with 13-15, AccountJobsTest with 21-23, CategoryJobsTest with 30-32, UserCentreJobsTest starting at 17, and TopicJobsTest with 44-46. Past the prefix, each method name already describes the behaviour it checks.

The prefixes point to a numbered list that lives outside the code. Once that list is gone or renumbered, the numbers are just noise. They also suggest an order that JUnit does not guarantee anyway. The name after the underscore is the part worth keeping. So I will strip the jobNN_ prefix from every test method and cut the "Jobs …:" lead-in from each class comment. The rest of each comment stays as it is, with its first letter capitalised where it now starts the sentence, except AccountJobsTest's, which has no "Jobs …:" lead-in and whose parenthesised list becomes its opening words. I could have left the prefixes and added a key explaining the numbers, but that keeps the dependency on the outside list, which is what we want to drop. The class names still end in JobsTest. Renaming the classes would touch every cross-reference, such as ReleaseJobsTest calling SubscriptionJobsTest.tab. That is a separate decision, so I leave the class names alone.

The main risk is a collision. Without prefixes, two tests in the same class could end up with the same name, and that would not compile. I will check each class once the prefixes are gone. TopicJobsTest is a slight oddity: its names keep an inner underscore, as in topics_tabsListTopicThenItemOpensTopicPage. That is fine and I will not restyle it here. I also need to search the whole project for anything that refers to test methods by name, for example a test filter, a suite list or build configuration that names a jobNN_ method. I will look for "job" references across the test sources and build files, including the classes I am not reading closely right now, and UserCentreJobsTest beyond job17.

Nothing in any method body changes. Helpers, waits, intents and assertions all stay the same, so production behaviour is untouched.

No new test is needed. What must hold is that the full suite compiles and the same set of tests runs and passes, only under the new names. I will compare the number of tests per class before and after, to confirm nothing was lost or merged in the rename.